In the write method of the unknown-elements adapter in Json, the local variable names are misleading. The map of serialized field values is called "unknown", and the saved unknown elements are called "tmpMap". This makes the merge and overwrite order hard to follow. The variables should be renamed to say what they hold, with no change in behavior.

Today write saves value.getUnknownElements() into tmpMap and clears it on the value. It serializes the value with the inner gson and parses the result into a map named unknown, which really holds the object's current field values. When the saved map is non-empty, it copies the saved entries into an ArrayMap and then the field map, so current fields overwrite stale entries with the same key. It writes that merged map through getGson(), or writes just the field map otherwise, and finally restores the saved map on the value. Calling the field map "unknown" reads backwards next to the comment about overwrite order.

I'll rename tmpMap to unknownElements and unknown to fields, and update the comment to match. Nothing else changes: same null and empty check, same putAll order, same restore at the end. Existing tests of round-tripping unknown elements, and of field values winning over stale unknown keys, should still pass unchanged. This is a naming-only cleanup.